The authorized-access tab dialog can crash when a facility permission request finishes after the user has already closed it. The callback still tries to build alert dialogs, read resources or start the login screen using an activity that is no longer attached. Late results for a closed dialog should be ignored quietly, not crash the app.

In AuthorizedAccessTabFragment, the FacilityPermissionCallback passed to fetchFacilityPermissions runs whenever the request returns. All three methods assume the fragment is still attached. onFacilityPermissionList filters out "BESITZER" entries and fills the view. onFacilityPermissionError builds an AlertDialog.Builder with getActivity(). onInvalidCredentials calls getResources() to pick the tablet or phone login activity. If the dialog is dismissed before the response arrives, getActivity() returns null and getResources() throws, so the callback crashes.

The fix I want is an isAdded() check at the top of each callback that returns early when the fragment is detached. Cancelling the request on detach would also work, but the service would probably need a cancel hook, and I'm not sure it has one. The guard keeps the change local. The same pattern belongs in AuthorizedAccessFragment's error and credential callbacks and in RemoveFacilityDialogFragment's info callbacks. A test should dismiss the fragment, then fire each callback and check that nothing throws and no dialog or login intent appears.